The screen fragments don't use the standard androidx Fragment API. The shared base class wraps it under short, unclear names: h() for the activity, l() for the context, M for the view-creation callback, and V, T and N for start, pause and stop. The base's real callbacks then forward to those names. This double path makes the screens hard to read, easy to override wrongly, and confusing to anyone who knows Fragment. The live TV screen and its sibling screens should use the standard Fragment names directly. Behaviour must not change, including the lifecycle events the base publishes.

Today BaseScreen extends androidx's Fragment and adds a set of short members. A comment on each says which Fragment method it maps to. h() returns getActivity(), l() returns getContext(), k() and y() wrap the child fragment manager and resources, and M, V, P, T and N stand for onCreateView, onStart, onResume, onPause and onStop. BaseScreen overrides the real start, resume, pause and stop callbacks to call super and then the short member. That member publishes the matching LifecycleEvent on lifecycleEvents and sets a public flag F. LiveTvFragment, probably through BaseFragment, overrides M, N, T and V. It calls h() and l() everywhere: in the search-focus checks in its handler, when building UnlockDialog, in the favourite toasts, in handleExit, and when casting the activity to Spark.

The bridge is the source of the confusion. A screen that overrides M instead of onCreateView only works because BaseScreen routes the real callback to it. A reader sees lifecycle methods with meaningless names and a second "called" flag next to Fragment's own bookkeeping. I want the screens to override onCreateView, onStart, onPause and onStop directly. Where they need the activity or context, they should call getActivity() and getContext().

I could keep the short aliases as thin deprecated wrappers and migrate slowly. But the real callbacks and the short members would stay two overridable entry points for the same event, and that is the trap I want gone. So BaseScreen shrinks to the four real overrides. Each calls super and then publishes its event. All the wrappers, the F flag and the onCreateView bridge go away. Every screen that uses them has to move in the same step, or the build breaks: AppsFragment, HistoryFragment, this file, and probably more. I still need to search the project for remaining callers of h(), l(), k(), y(), P and F.

I'm checking the ordering so behaviour is preserved. In LiveTvFragment.onStart, Fragment's onStart used to run first, then the log, then the START event, then fromResume = true. Now the log comes first, then super.onStart() runs Fragment's onStart and emits START, and fromResume is set afterwards. The event and the flag keep the same relative order; only the log moves earlier, which doesn't matter. onPause and onStop still reach the base, which emits PAUSE and STOP after Fragment's own work, as before.

Null handling stays as it was. The handler branches still check getActivity() and the current focus for null before comparing against R.id.group_ch_search. The DPAD_LEFT path still checks spark for null. onCreateView and the other key branch still dereference the activity without a check, exactly as they did with h(). I won't switch to requireActivity() or requireContext() here, because that would turn a silent null into an exception and change behaviour. The favourite toasts use getContext() unchecked, just as they used l() before.

A test should pin that lifecycleEvents emits START, RESUME, PAUSE and STOP exactly once per transition, with no duplicate from a leftover bridge. It should also pin that LiveTvFragment sets fromResume after start and that onCreateView still inflates the layout and requests landscape. Adding and removing a favourite should still show the right toast text. A compile-level check that nothing still references the removed members covers the rest.